The loading spinner setup in the export template activity uses bare magic numbers (-2 for the size and 13 for the layout rule). A comment is needed just to explain them. The code should state its intent, wrap-content sizing and centering in the parent, directly, so readers don't have to decode numbers.

Right now the method that creates the `WeLoadingView` builds a `RelativeLayout.LayoutParams` with -2 for both width and height, then adds rule 13. A two-line comment explains that -2 means WRAP_CONTENT and 13 means CENTER_IN_PARENT. The behaviour is correct, but the meaning sits in the comment rather than in the code. If the comment drifts or someone edits a number, nothing will flag it.

I'll swap in the framework constants, `RelativeLayout.LayoutParams.WRAP_CONTENT` and `RelativeLayout.CENTER_IN_PARENT`. They resolve to the same values, so the spinner still keeps its own size and sits centred in `rootLayout`. I'll shorten the comment to just the intent. I won't define local constants, because the platform names are the ones readers already know. Nothing else needs to change. A test could check that the added view's params are wrap-content in both dimensions and carry the centre-in-parent rule.